The tune node's view class is very hard to read or maintain. Its constraint panel field and most of its public methods have names that say nothing about what they do. Several of them share one name as overloads with unrelated jobs. For example, one name either shows output bits or shows a speed, depending only on the argument type. The contribution and the other node views call these methods, and the shared callback interface uses the same kind of names. Every public member of the view should have a descriptive name that states its purpose. Behaviour must stay the same.

Today the view holds a COM7 panel called cardHelper. It is laid into column 2 of the pose layout across rows 0 to 5, and six of its sources feed one TuneAxisListener. The methods are no clearer. License(long, long) forwards to the scroll helper. DaemonService(int) calls outputView.showBits, while DaemonService(double) writes the speed with the mm/s unit. if__2 enables the mode panel, sets the reset button to the opposite state and then calls License(0,0). short__2 flips byte__2 on the contribution and refreshes the track view. Further down, license(LpT3) hides or restores the value row, Daemon(String) selects a step, license(String[]) replaces the step list, and do__2(int) stores extraCount.

These overloads are the real hazard. When the contribution calls DaemonService(timeoutMillis) or DaemonService(extraCount), the static type of the argument decides whether the call writes a speed or shows bits. The two license overloads are the same trap. I want each of these to get a name that says what it does: constraintPanel for the panel, setControlsEnabled, showProgress, showOutputBits, showSpeed, showMode, selectStep, setStepNames, sectionHeaderClicked and outputsChanged. The contribution flag becomes setupSectionSelected, which matches what the toggle actually tracks.

I could keep the old names and add descriptive wrappers that delegate to them. I reject that, because the ambiguous overloads would still exist and callers could keep using them. It also does not work for short__2 and do__2. Those are @Override implementations of default methods on the fF interface, so their names are set by fF. The interface has to be renamed in the same step. Since TrackNodeView also implements fF, it needs the matching sectionHeaderClicked override. It should also take the same constraintPanel, setControlsEnabled and showProgress names, so that both views read alike.

The edge case I care most about comes from fF's methods being defaults. An implementer that overrides short__2 without @Override would still compile after the interface rename, and the method would simply stop being called. TuneNodeView and TrackNodeView both mark their overrides, but every other implementer of fF still needs a look. Some names stay as they are on purpose. trackView.short__2() and scrollHelper.License belong to other types. The COM7 members such as license_3, daemon and License are also out of scope here. The contribution has to be updated at every call site: the reload path that calls the view methods, the calls in refreshNames, and the byte__2 comparison against trackView.license.selected.

The same interface rename reaches further. Its other defaults get descriptive names too, such as frameReceived, connect, poseReceived and filterSample. So I need to sweep every class that implements or calls fF, including the readers that feed it. The contribution's own selection checks are also being renamed, so its validation code changes in the same pass.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. setControlsEnabled(true) should leave the reset button disabled and reset the progress to zero for both values. sectionHeaderClicked should invert setupSectionSelected on the contribution. showSpeed should produce the value followed by a space and the unit text, and showOutputBits should reach the output view. selectStep("") should clear the selection without firing the step listener. showMode(TRACK) and showMode(TEACH) should hide and restore the value row. A full build then proves that no caller still uses an old name.